On the product list screen, both for all products and for a single category, each page request asks the server for a fixed 7 items. The page count and "load more" logic run on the activity's own page-size setting. The product search screen has the same split. Whenever the two sizes differ, products can be skipped or repeated, or the last page is missed. Each page request should use the same page size as the paging logic.

In ProductActivity the first load and the load-more thread call ProductService.getProductsByBid or getProductsByCat with a literal 7 as the page size. This holds for both branches of catChoosed. The paging bookkeeping is driven by the `number` field. In the search activity the cause is plain: maxpage comes from totalNum divided by `number`, with a remainder check, while getProductsBySearch is called with 7. The list activity probably works the same way, though its maxpage calculation still needs a look. So the page boundaries the server uses and the page count the client expects only line up if `number` happens to equal 7. Any change to one side and not the other breaks paging without any error.

I'll pass `number` in every place that requests a page: the first page and the nextpage request, in both the all-products and category branches, plus both search calls. The other choice is to hardcode 7 in the maxpage math as well. That keeps the number in two places, which is exactly what went wrong. A test should set a total count that is not a multiple of `number`, page through to the end, and check that every product shows up once. It should also check that no extra empty page is requested, in all products, in a category, and in search.